Several helpers in SharedHelpers take or call types with opaque names: the close callback is a `qu0` invoked through `a()`, the precondition reporter is `jk1.p`, and the duration unit parameter is `sj0`. Readers cannot tell what these are without chasing definitions. The goal is for these signatures and calls to read as what they are, a callback, a precondition check and a duration unit, with no change in behavior.

Today `awaitChannelClose` takes `onClose: qu0` and calls `onClose.a()` in its finally block, so the callback runs even when the wait is cancelled. The composer helper casts its factory to `qu0` before passing it to `ck0.i0`. `requireNotNull` reports through `jk1.p(message)`. `multiplyDurationSaturated` takes a `unit: sj0` and switches on its ordinal, with only ordinals 2 to 6 having a multiplier. The names tell a reader nothing. `ScrollOffsetProvider` already implements this callback interface through a no-argument `Object a()`, so it is plainly a zero-argument producer.

I am renaming the interface to `Runnable2` with method `invoke()`, and the reporter to `Preconditions.require`. I type the unit as `kotlin.time.DurationUnit`, whose ordinals should line up with the multiplier table, though that needs checking before I rely on it. I am not adding wrappers or adapters. Those would leave the old names in place and add indirection.

Every implementer of the interface has to be renamed along with it: `ScrollOffsetProvider`, the `bo1` factory, and probably others. Each call site of `jk1.p` and every user of `sj0` has to follow too.

Tests should confirm three things. `onClose` still runs on cancellation. `multiplyDurationSaturated` gives the same results per ordinal. `requireNotNull` reports only when the value is null.